The connection holder for our HSMs is hard to read. The static per-HSM usage counters have a misspelled, meaningless name, the round-robin position field is just called "cnt", and some methods cast list elements that are already typed or copy values through temporary variables for no reason. Anyone reading how HSMs are picked has to decode the names first. Please clean up the naming and the redundant code so the selection and release logic reads clearly. Behaviour must not change at all: which HSM gets picked, round-robin order, and how usage counts go up and down must all stay the same.

Today HSMSession keeps an array of up to 10 HSMSocket entries and a static array of AtomicInteger called custormCount that records how many callers are using each HSM. getMinHsmIndex, which is synchronized, keeps index 0 if its count is zero and its status is 0. Otherwise it walks the other sockets, skips any whose status is not 0, switches to i when the current candidate has status 1, and otherwise switches when i has a lower count. It then increments the chosen counter. releaseHsmSocket decrements the counter at the socket's session index. getEverySocket hands out sockets[cnt] and advances cnt modulo getSize(). None of this is wrong. The problem is readability: "custormCount" looks like a typo and says nothing about usage, and "cnt" reads like a count when it is really the next position in a rotation.

I plan to rename custormCount to useCount and cnt to nextIndex. These names say what the fields hold, and I want them short because useCount appears in the comparison inside getMinHsmIndex. The class Javadoc names the counter field and calls out that it is static, so that comment has to be updated too or it will point at a field that no longer exists. I am keeping the field static. Counts shared across sessions is documented behaviour, and changing it would be a real change, not a rename.

Alongside the renames I want to drop the (HSMInfo) casts, both in the constructor loop over allHsm and in addHsm on configFile.getServer().get(index). That only compiles if allHsm and the value returned by getServer() are declared with the element type HSMInfo. allHsm is probably typed that way, but I still need to check getServer's declared return type before relying on it. If it returns a raw list, the cast has to stay.

I also want to collapse getHsmSocket to a single return of sockets[getMinHsmIndex()]. It still goes through the same synchronized method and increments the counter exactly once. In getEverySocket I can initialise the local from sockets[nextIndex] directly instead of assigning null first. The read-then-advance order stays the same, so the first call still returns slot 0.

Both fields are private or private static, so no outside code can refer to them by name. That means no other file should need edits. A quick search for the old names is still worthwhile in case anything reaches them reflectively or a comment elsewhere mentions them. The lazy null checks that create a counter on first use, in the constructor and in addHsm, keep the same shape.

Tests should show that behaviour is unchanged. With all sockets at status 0 and zero counts, getHsmSocket returns index 0. When index 0 is busy, it returns the socket with the lowest count. Sockets with non-zero status are never chosen unless index 0 is the fallback. releaseHsmSocket brings the count back down. getEverySocket cycles through 0 to size-1 and then wraps. A compile check covers the removed casts.